In the page cache eviction loop, the variable holding the page about to be purged is called `last`, but it is actually the least recently used page, the first in `recentOrder`. The name contradicts the comment and misleads readers. The purge logic should read clearly, with no change in behaviour.

When `entries.size()` exceeds `capacity` and `recentOrder` is not empty, the loop takes the first element of `recentOrder`. The comment says that element is the least recently used page. When `DebugConfig.BUILD_DEBUG` is set, the loop logs it in the debug message, then removes it from both `recentOrder` and `entries`. Calling it `last` suggests the newest entry, or the tail of the order, which is the opposite of what is evicted. Someone maintaining the LRU could easily misread the direction. Renaming it `oldest` makes the comment and the variable agree.

This is a rename of a local variable only. The log text, the removal order and the loop condition stay the same, and no callers are affected. A nearby cleanup in the image page code renames `repl` to `replacement` for the same reason. No new test is needed. Existing eviction behaviour, such as dropping the least recently used page once over capacity, should still pass unchanged.